The asString(int) methods of the Function prototypes and their nested Fun_N__ classes indent each nesting level by a hard-coded 4 spaces. They do this both for the parent part printed through super.asStringThisOnly and for the prototype's own part. Because the number is written into every method separately, changing the nesting step means editing each method by hand, and the methods can drift apart. Nested object printing should instead follow one shared indentation step used consistently across all these prototypes, so the output layout stays uniform and can be adjusted in a single place.

Every asString(int) in these Function classes follows the same shape. It emits a header line, such as "Fun_0__ {\n" or the full Function<...> type name. Then it emits "super(...):" followed by super.asStringThisOnly(spaces + 4), then this class's own asStringThisOnly(spaces + 4), and finally getWhiteSpaces(spaces) + "}". The only indentation policy is that literal 4, and it is repeated in each nested Fun_N__ class and in the outer prototype. Parameter names differ between files (spaces, depth, n, numTabs, indent), but it is the same arithmetic each time.

The fix is to replace every "+ 4" in these asString bodies with one shared field, defaultIdentNumber__. I'd rather not add a private constant per class. That would still scatter the policy and leave each generated prototype free to disagree. These classes all descend from _Any, directly or through another Function prototype, so I probably want the field to live there or somewhere equally reachable from every subclass. Whether it already exists or needs declaring is something I still need to confirm. Its value should be 4 so that today's output does not change. The closing brace keeps using getWhiteSpaces(spaces) with the caller's indent, not the incremented one. The header line is still not indented at all. I am changing only the step.

The edit is spread wide. In this file, Fun_0__, Fun_1__, Fun_2__ and the outer Function<Array<Tuple<String,Dyn>>,Array<Tuple<String,Dyn>>> all need it. The sibling Function prototypes also need it: the Nil-returning Array/Tuple one, the WrAnnotation/ISlotSignature one, the Tuple<String,Dyn> one, and the class holding _Fun__0____ through _Fun__5____. Other prototypes probably follow the same template too. I also need to check that the code generator that emits these asString bodies writes the shared name instead of 4. Otherwise regenerated prototypes will bring the literal back. Some nearby comments say "4 more spaces" and "indented by 4". Those stay accurate only while the shared value is 4, so I should word them in terms of the shared step.

A test should print a nested Function object at depth 0 and at a nonzero depth. It should check that the super part and the own part are indented by exactly the shared step past the caller's indent, and that the closing brace sits at the caller's indent. The output should be byte-identical to what the hard-coded 4 produced.